The shopping list screen tracks its sort mode as bare integers, writing 1 for aisle view and 2 for recipe view in several places. Meanwhile the filter toggle compares that value against the named sorted-by ids. If the named ids ever differ from those literals, the screen desyncs: the toggle stops switching views, or the label shows the wrong mode. The same habit of magic numbers appears elsewhere, such as the imperial/metric unit preference screen. The sort mode should be expressed through the existing named values everywhere, so that reads and writes always agree.

Right now `sortedBy` in ShoppingListFragment starts at 1. Several places overwrite it with literals: the reset path that hides the share, trash and add icons and sets the label to aisle writes 1, as does the aisle-list observer. The recipe-list observer writes 2, and the clFilter branch writes 2 or 1 as it flips views. The only reads I can see are in that clFilter branch, which tests `ConstantEnum.SortedBy.Recipe.id == sortedBy` in its else-if and presumably tests the Aisle id in the first branch. So the writes use raw numbers and the reads use the enum. The screen works only because those ids probably equal 1 and 2, and nothing enforces that.

The fix is to write `ConstantEnum.SortedBy.Aisle.id` and `ConstantEnum.SortedBy.Recipe.id` wherever a literal is assigned today, initializer included. I'm keeping `sortedBy` as an Int. Turning it into the enum type would be tidier, but it is a public `var` and other code may read it as an Int or pass it along as an id. That would widen the change for no behavioural gain, so that stays a separate decision after a look at its callers. The KDoc should say "Aisle" and "Recipe" instead of 1 and 2, and so should the inline comment in the recipe observer that describes matching clFilter, so the comments don't keep the magic numbers alive.

If the enum ids really are 1 and 2, behaviour is unchanged. I should confirm that in ConstantEnum before relying on it. If they differed, this change would alter which branch clFilter takes, and that is arguably the fix anyway. The selection lists are still cleared in both observers, and the observers still set `sortedBy` from whichever list actually loaded, not from the tap. The same cleanup belongs in UnitPreferenceActivity: the imperial and metric handlers should assign and pass `ConstantEnum.UnitPreference.Imperial.id` and `Metric.id` instead of 1 and 2. Whatever reads the stored preference back should be checked for matching literals too.

A test should pin down that after an aisle load `sortedBy` equals the Aisle id, and after a recipe load it equals the Recipe id. Tapping the filter from each state should call the other view-model loader, `getShoppingRecipeList` or `getAisleList`, and set the matching label. For unit preference, tapping imperial or metric should store the corresponding enum id.